When a review in the "my reviews" response has no comment or no date, calling the comment or date getters crashes instead of returning gracefully. Missing values should yield null, so screens listing a user's reviews keep working when the server leaves these fields out.

Right now getReviewComment passes reviewComment straight to Html.fromHtml. When the field is null, that call probably throws rather than returning null, so the existing check on spanned never gets a chance to help. The date getter is similar. It hands getReviewDate() to SimpleDateFormat.parse, which throws a NullPointerException on null input. The surrounding try only catches ParseException, so the NPE escapes to the caller. Both fields come from the server response, and either can plausibly be absent.

I'll guard each call with a null check right at the call site. For the comment, the null spanned then falls through to the existing fallback after the if, which still needs a look to confirm what it returns. For the date, a null getReviewDate() returns null, which matches the ParseException path. I considered catching NullPointerException instead, but an explicit check is clearer and doesn't hide other bugs. Tests should cover a null comment, a null date, and a normal date still parsing.